Theme colours such as the divider colour used for the tab bar and status bar are fetched through the application's getDictIndex() accessor. That name does not say that it holds skin and theme settings, which makes the theming code misleading to read. The wanted result is that every screen reads its theme resources through an accessor named for skin settings, with no change in how anything looks.

In MainActivity, applyTheme() sets the tab bar background and the status bar tint from app.getDictIndex().dividerColorRes. The creation code sets the status bar tint the same way again through a cast of getApplicationContext(). The object being read supplies dividerColorRes, getBackgroundRes(), listDividerRes and buttonBackgroundRes, so it is really the skin or theme configuration. The name getDictIndex() hides that. The app is being renamed to getSkinSettings(), and in the same sweep the static stateHolder becomes currentUser.

In this file I only repoint the three places to getSkinSettings(). The fields read and the SystemBarTint calls stay exactly as they are. I'm not adding a compatibility alias for getDictIndex(), because every caller moves at the same time. Activities like LoginActivity, SuggestionListActivity and WordNotePersonActivity get the same treatment, and I still need to grep for any caller I've missed. A test, or a quick run of the app, should confirm that the tab bar and status bar still get the same dividerColorRes after a theme switch calls applyTheme().